The generated data binding classes, such as the one for the room fragment, look up their layouts through `R.layout_2.<name>` instead of the usual `R.layout.<name>`. Because of this, the inflate and bind helpers do not match the layout resource ids that the rest of the app expects. Each binding should find its layout through the standard layout resource class, so that inflating and binding fragment_room and the other layouts works.

Today FragmentRoomBinding passes `R.layout_2.fragment_room` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind`. It is unclear why it uses the name `layout_2`. The standard resource class for layouts is `R.layout`, and the layout ids in the app are probably registered there. The `bind` path matters most. Its comment says it only succeeds when the view is the root of fragment_room, and the layout id it receives is what picks the binding that gets created. A mismatched id means either the code does not compile or the wrong binding comes back, so the cast fails. The root/attachToRoot behaviour and the null-parent behaviour stay exactly as they are.

I will only change the reference to `R.layout.fragment_room` at the three call sites. I will not add a `layout_2` alias to the resource class, because that would keep a nonstandard path alive. The same rename applies in the sibling bindings: DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. Other places may also still use `layout_2`, so I will search the project for it. A test should inflate each binding and call `bind` on the resulting root. It should check that both return a non-null instance of the expected binding type.